The shared list adapter base class exposes cryptic member names (mContext, mDatas, a refresh method called n()), which makes every subclass harder to read. We want plain, descriptive names, and every adapter, including the disease-course one, should use them without changing what users see.

In this adapter, the price colour is set from the adapter-wide courseMode. SUBMIT_ORDER paints priceTV with mall_color_e55e5e, ORDER_DETAIL uses mall_color_33, and a null mode leaves the layout's own colour. Both branches get the colour through the inherited mContext field. The base class is moving to a field named context, so these references have to follow or the adapter will not compile. I could keep a deprecated mContext alias in the base class so subclasses don't have to change. But that leaves two names for the same thing, and the other adapters (logistics, medicinal use, registration, medicine) are being moved over at the same time anyway.

The edit is only a rename, so the colour logic and the null-mode fallthrough stay exactly as they are. One thing I still need to check: whether this method or its class has a parameter or local named context that would shadow the inherited field. If one exists, the rename could quietly point at a different object. A test should pin that each mode still produces its colour and that a null mode keeps the layout's default.